When loading the photo list fails partway, the thumbnail cursor opened while building the image-id-to-thumbnail map is never closed. Repeated failures can leak cursors and database resources on the device. On any exception, both the image cursor and the thumbnail cursor should be released before the plugin logs the error and replies with null.

Right now the method declares `imageCursor` before the try block, so the catch block can close it. `thumbnailCursor` is different. It is declared and assigned inside the try, where it queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` and walks backwards from the last row to fill `thumbnailDataMap`. If anything throws after that query, whether during the walk or later in the image pass, the catch block cannot reach the variable. The cursor is left open until garbage collection, if it is ever closed at all. The catch logs through `UniApi.getLogger()` and replies with null, so the caller gets no partial list.

My fix follows the pattern `imageCursor` already uses. I declare `thumbnailCursor` as null next to it, assign it inside the try, and close it in the catch when it is non-null. A try-with-resources block or a finally would also work, but they would reshape the method more than this small repair needs. I still need to check how the success path closes the thumbnail cursor. If it closes it early, closing again in the catch is harmless, because calling close twice on a Cursor is allowed. A test should force a failure after the thumbnail query, for example with a mocked resolver whose cursor throws. It should check that close is called on the thumbnail cursor and that the reply is null.